The DatabaseManager client proxy is cluttered with casts that add nothing, including a fully qualified InjectableContext cast, and its field assignments are oddly spaced. It should read plainly, matching the cleanup of the other client proxies, while keeping exactly the same behaviour.

Today the constructor casts the result of container.bean(beanId) to InjectableBean and casts the first entry of getContexts(bean.getScope()) to io.quarkus.arc.InjectableContext. arc$delegate casts the result of ClientProxies.getApplicationScopedDelegate to DatabaseManager. The extra spaces after this.bean make the assignment look misaligned. The casts are probably redundant. bean likely already returns an InjectableBean. getContexts likely yields InjectableContext entries. getApplicationScopedDelegate is probably generic, so the return type can be inferred. I still need to check those signatures, because dropping a cast on a non-generic return would stop the code from compiling.

I could copy most of the sibling proxies, which go through a local injectableBean and keep the InjectableContext cast. Here, though, the direct field assignments are already short, so I only strip the casts and fix the spacing. The lookup on every call stays as it is. Under erasure the runtime type check probably still happens where the result is returned, so behaviour should not change. A test should confirm that the class compiles and that calls through the proxy still reach the container's current DatabaseManager instance.